MultiTypeAdapter and the other list adapters extend an unclear class, j0_2, and override its oddly named methods a, e and f. They do not extend the public RecyclerView.Adapter API. The adapters should be proper RecyclerView adapters with the standard count, bind and create callbacks, so the list screens work against the documented library contract and stay readable and maintainable.

Today MultiTypeAdapter extends androidx.recyclerview.widget.j0_2. It overrides a() for the item count, e(j1_2, int) for binding and f(RecyclerView) for creating holders. That signature receives no view type and takes a RecyclerView as the parent instead of a ViewGroup. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), importing ViewGroup for the parent. The method bodies can stay as they are. The adapter still picks its layout from the fixed viewType field, not from the per-position view type. The new create parameter is also named viewType and shadows that field, so the switch has to keep reading this.viewType, as it already does.

The holders these adapters return must match the new type, so MemberViewHolder has to extend RecyclerView.ViewHolder instead of j1_2. The other holder classes used here probably need the same change and still need a look. The same conversion applies to FollowUpAdapter, ContactAdapter, ListingItemAdapter and LeadsAdapter. In LeadsAdapter, b and c become getItemId and getItemViewType. A test should attach MultiTypeAdapter to a RecyclerView for each viewType. It should check that getItemCount reflects items and that rows inflate and bind without a ClassCastException.